The MTG splash adapter's callback parameters have meaningless names such as s and i. This makes the load-failure, show-failure and dismiss handlers hard to read. Someone reading the log calls cannot easily tell what each value means. Rename these parameters to descriptive names, in line with the similar naming cleanup elsewhere in the SDK, without changing any behavior, log text or reported error codes.

MTGSplash implements several SDK callbacks whose parameters carry placeholder names. getStatusCode takes String s. onLoadSuccessed takes int i. onLoadFailed takes (String s, int i). onShowFailed takes String s, and onDismiss takes int i. onLoadFailed logs both values and passes "i + s" into callLoadFailedEvent(1800, ...), while onShowFailed passes s to callShowFailedEvent(2600, ...). With single-letter names, a reader cannot tell that the string is an error message and the int is probably a request type. I plan to rename them to status, reqType, msg and type, which describe the values from how they are used.

Parameter names in an overriding method are not part of the signature. So MBSplashLoadListener and the show listener stay satisfied, and no caller changes. What matters is that every reference inside each body is updated together. The string concatenation order in onLoadFailed must stay reqType first, then msg, so the failure text reported with code 1800 is unchanged. onLoadSuccessed and onDismiss do not use their parameters in their bodies, so renaming them is purely documentary. This is part of a wider naming cleanup, like blcokId becoming blockId in AdxManager, so there is nothing functional to test. Compiling and a quick check that load-failure and show-failure events still carry the same codes and messages is enough.